On the My Bank Card screen, tapping either of the two add-bank-card controls goes to the click delegate's generic onClick instead of its dedicated add-card handler. Both taps should reach the add-card handler, so that adding a card works from both entry points.

In ActivityMyBankcardBindingImpl, the generated click dispatch handles two callback cases. Each case checks whether clickDelegate is non-null and then calls clickDelegate.onClick(callbackArg_0). If no delegate is set yet, the click is dropped. The delegate probably exposes a specific onAddBankCardClick handler, and the layout probably binds both views to it. The binding calling the generic onClick means the intent of the layout is lost. I'll point both branches at onAddBankCardClick and keep the null guard as it is. I'll still check the layout expressions and the delegate type to confirm that the method exists with a View parameter.

The related activity also needs updates: the layout id becomes a getLayoutId() override, the refresh-layout completion becomes finishRefresh(), and onResume posts the reload on mContentView. A test should tap each of the two views and check that onAddBankCardClick is called once. It should also check that a tap with no delegate set does nothing.